Several test classes (CardsTest, GuiTest, GameRulesFixesTest) each repeat the same two calls to load fonts and texture atlases before their tests run. Loading the interface resources should be set up once, in the shared test base, so the test classes stop duplicating it.

Today each of these test classes extends GameTest, and each has a @BeforeAll method that calls Fonts.LoadFonts() and then Textures.InitTextureAtlases(). CardsTest and GuiTest also turn sound off there when GameSound.SoundEnabled() is true. That duplication means any change to what windows and tooltips need, such as a new atlas, has to be made in every class. I'll add a protected static helper on GameTest that performs both loads in the same order. Each class calls it from its existing @BeforeAll and drops its Fonts and Textures imports. The sound toggle stays in the classes that have it.

I'm not making the helper a @BeforeAll on GameTest itself. Not every subclass probably needs fonts and atlases, and loading them for all tests would add cost. While I'm in GameTest, I'll also merge the two identical shader and program status answers on the GL20 mock into one shared Answer. The existing tests passing unchanged is the check.